When the app looks up a user, or a group's profile, the server's answer carries the address of that user's or group's picture in a `pic` attribute, but the app ignores it. Contacts and groups therefore keep whatever picture address they already had, or none, so a freshly uploaded group picture never shows on the group's profile. The lookup should pick up the picture address and keep it with the contact.

Today GetContactInfoRequest reads jid, username, first, last, blocked and bot from the answering item, and nothing else. Profile's takeUser then builds a fresh KikUser and copies the photo URL from the contact it already holds. So a picture the server knows about never reaches the contact. The roster fetch has the same gap. I'll read `pic` into a new field with a getter, next to the other result fields, and update the class comment to describe the attribute. RosterFetchRequest's items get the same treatment.

In takeUser I prefer the server's address only when it is non-null. Otherwise I keep the held one, so an answer without `pic` does not wipe a known picture. The downside is that a user who removes his picture keeps the stale address until something else clears it, but that seems better than losing it. takeUser gains a parameter, so both of its callers have to pass the new value. A test should pin the flow end to end: upload a group picture, fetch, and check that the group's profile shows it. It should also check that an item without `pic` leaves the held address intact.